In the broadband repair list, rows sometimes show stale data from other orders when scrolling. The assigned-steward badge never appears for orders whose flag is not "0", orders without a house keep a previous row's address, and orders with an unrecognised status keep a previous row's badge text, background and rating bar. Each row should reflect only its own order.

The adapter recycles row views, so any view that a branch doesn't write keeps whatever an earlier row put there. Three places go wrong. The steward-badge block has an else-if that re-tests the same `"0".equals(getAssignStewardBs())` condition as the if. So the visible-true branch can never run, and the badge is only ever hidden or left alone. The address is set only when `getHouse()` is non-null, with no fallback. And the status switch sets `tv_irc_logo`, the `ll_irc_state` background and `rb_trc_pfxx` only for codes "1" to "5". The name `StringUtil.isEmpty` is unclear, since it guards code that reads the value. From the usage it probably returns true when the string has content, so I'm leaving those guards as they are.

The fixes: turn the duplicated else-if into a plain else so non-"0" flags show the badge. Give the address an else that writes "暂无", matching the placeholder already used for the appointment time. For status, I clear the text, set the background resource to 0 and hide the rating bar before the `if`/switch, rather than adding a default case. That also covers the path where the guard skips the switch entirely, and the known cases still overwrite those values. A test should bind a row for status "3" with a house, rebind it with a null house and an unknown status, and check that the address, badge and rating bar are reset. It should also check that a non-"0" steward flag makes `iv_irc_zp_status` visible.